The paginated list screens implement a load-more listener named com.a.a.a.a.e_2, and it is unclear what that name means. Anyone reading PanelNotificationsActivity, or its sibling list activities, cannot tell what contract onLoadMoreRequested() fulfils. The listener should have a readable, descriptive name and be imported normally, so the screens are easier to understand and maintain.

PanelNotificationsActivity extends BaseActivity and implements com.a.a.a.a.e_2 by fully qualified name. Its class comment says onLoadMoreRequested() repeats the request for the current page. The interface name says nothing about its role. The same opaque type appears on ClosedCallsActivity, VideoTutorialsActivity, SparePartsActivity, NotificationActivity and MyOrdersActivity, so renaming it in one screen alone would leave the project inconsistent.

I'll switch to RequestLoadMoreListener in com.recyclerview.library.adapter.base, add a normal import, and drop the inline qualified name. I prefer this to adding a local alias interface, because the adapters probably expect the library type directly and an alias would not satisfy them. Any remaining references to e_2, such as the adapter's setter or other activities, still need a look. The onLoadMoreRequested() body stays as it is. This is a pure rename, so a build that compiles, plus a scroll-to-end check that paging still triggers, is enough.